RawResourceLoader currently depends on short, unclear type names such as e_2, a_2, d_2, f_2 and j, so it is hard to read or maintain. It should be written against the named libGDX types for resolver, file handle and files access. Its behaviour must not change.

Today RawResourceLoader implements e_2. Its method a(String) reads the global files object f_2.e and prefixes the name with "../../src/allScreens/res/raw/" using StringUtils.concat. It then casts the files object to j and calls b(path), which returns an a_2. The related code in the project is moving to libGDX names: PlatformHolder's mock takes a FileHandleResolver, and other places now use Gdx.files cast to AndroidFiles. So this class should implement FileHandleResolver, return a FileHandle, read Gdx.files, and cast to AndroidFiles. I keep the method name a and the single shared INSTANCE, because callers refer to them.

The one judgement call is which AndroidFiles method replaces j.b. Elsewhere the call keeps its short name, b. Here it becomes internal(path). That needs a check that internal resolves the path the same way b did, including the relative "../../" prefix. A test should confirm that a known name resolves to the same file under the raw folder as before. Any unused imports left behind still need a look.